The chart flow test walks through the weight chart and the record list without checking that the on-screen controls actually render. The pet flow test now checks this screen by screen. The weight chart page and the weight record list should get the same check, so a broken or missing control there fails a test.

ChartFlowTest already drives the weight chart. It checks the BMI and target subtitles and confirms that the first chart entry has two colour bars. Then it clicks save and opens WeightManualInputActivity. Later it opens the record list, waits for the "4.2" row, and deletes the "4.1" row. None of this confirms that the screen's controls are displayed. PetFlowTest is gaining calls to `start.assertControlsShow` on each screen's decor view or dialog root, and I want the chart flow to use the same existing helper instead of writing its own visibility check.

Where the call goes matters. On the chart page it belongs after the subtitles and bar data are asserted, so the page is fully populated, and before the save click leaves the page. On the record list it belongs after `waitFor` finds the "4.2" row and before any row is deleted, so the check runs against a filled list. Both calls take `window.decorView` so the whole activity is covered.